On the saved-video screen, the "more" share button sends a cached image instead of the saved video being viewed. Tapping an app in any promo grid also crashes on devices without a Play Store app. "More" should share the video itself, and store links should still open when no store app is present.

In SavedActivity the shareMore case builds its file as "image.png" inside an "images" folder under App.mContext.getCacheDir(). That is a leftover from the image-sharing screen, so the chooser gets an unrelated picture. This activity already keeps the video's location in `path`, which the player is fed from. I'll build the File from `path` and still hand it to FileProvider.getUriForFile with the same authority. FileProvider works out the MIME type from the extension, so an mp4 should come out as video/mp4 and not image/png. The provider paths config probably needs an entry covering the saved-videos directory, or getUriForFile will throw. That needs a check.

The grid click fires a market:// intent with nothing around it. With no store app installed, startActivity throws ActivityNotFoundException. I'll catch exactly that and retry with the Play web details URL for the same package. A broad catch would hide other faults. The same pattern has to go into SharingActivity, StartActivity, AppWall and SplashActivity. The test should check that "more" on the saved screen carries videos/saved.mp4 with type video/mp4, and that the sharing screen still sends images/image.png as image/png.